The base themed activity calls action bar and fragment manager methods by short names (a, b) that the support library does not probably provide, so it likely fails to build. Screens built on it need a working up arrow, a visible action bar, and back-stack popping.

In onCreate, BaseThemeActivity takes the support action bar. When the bar is non-null, it calls ab.a(true), skips ab.a((CharSequence) null) because its !TextUtils.isEmpty(null) guard is always false, then calls ab.a(). In the back-handling path it calls fm.b() when getBackStackEntryCount() is above zero. These names are unclear and probably do not resolve against the public ActionBar and FragmentManager APIs. From the arguments and context, they mean setDisplayHomeAsUpEnabled(true), setTitle, show(), and popBackStack(). I'll rename each call to its real method and leave the surrounding conditions alone.

BaseFragmentActivity has the same fm.b() back-stack call, plus trans.b/trans.a on a fragment transaction. Those become popBackStack, replace, and commit, which keeps the two base classes consistent. The new notification cleaner and settings activities extend BaseThemeActivity, so they depend on this compiling. A test should check that the up affordance is enabled and the bar is shown. It should also check that back with a non-empty back stack pops one entry and returns true.